The main activity and a few helpers are full of bare numbers whose meaning you have to guess. Examples are SDK levels 8 and 17 in the web view setup, notification types 0 and 1 when building notification URLs and deciding what to mark read, a raw 0x00000000 background colour, and a -1 size sentinel in the response parser. Anyone reading or changing this code has to work out what each number stands for. The numbers should be replaced with named values that say what they mean, and the app's behaviour must stay exactly the same.

Right now initializePrimaryWebView is annotated with @TargetApi(8). It calls setPluginsEnabled when SDK_INT is below 8, and otherwise setPluginState when SDK_INT is below 17. Those thresholds are FROYO and JELLY_BEAN_MR1, so I'll use the Build.VERSION_CODES names in both the annotation and the comparisons. I'll keep the strict less-than comparisons so the same API levels take each branch. The product description web view's 0x00000000 background is Color.TRANSPARENT, which is the same value. That needs the Color import, so I'll check the imports.

The notification numbers are the bigger readability problem. The dialog click handler passes 0 to NotificationUtil.getNotificationUrl. The launch-via-notification path skips markNotificationRead when notificationType equals 1. NotificationUtil itself appends "&geo=true" when the type equals 1. NotificationManager already defines TYPE_NOTIFICATION = 0 and TYPE_GEO_NOTIFICATION = 1, but they are private. Rather than add a second set of constants somewhere, I'll make those two public and point the activity and NotificationUtil at them. That keeps one source of truth for the values. The values themselves don't change, so the URL format and read-marking behaviour stay identical. Plain ints remain a bit loose, and an enum would be stricter. But that would change getNotificationUrl's signature and whatever stores notificationType, which is more than this cleanup needs.

ResponseParser compares size to -1 to mean "parse until the string runs out". I'll compare against an UNKNOWN constant instead. I still need to confirm UNKNOWN exists in that class with the value -1, and that callers passing -1 still hit that branch. Because every replacement must keep the numeric value, a test should pin down the behaviour. The notification URL should contain "&geo=true" only for the geo type. A geo launch should not mark the notification read, and a regular one should. A parse with an unknown size should consume the whole pipe-separated string.